The selection definitions for the conversation query are built from opaque helpers whose names (s_2, p_2.a_2, r_2.b, o_2.a_2, x_2, q_2.a_2, and methods like c(), b(), e()) say nothing about what they build. Reading or checking them against the schema is guesswork, for example that the "id" argument reads the "conversationId" variable and is a key. The same pattern appears across the other operation files. The selections should be expressed with the Apollo compiled-selection API and Kotlin's listOf, so each field, fragment, argument and non-null type reads as what it is, with unchanged behaviour.

Today ConversationQuery builds two static lists. conversationFragmentSelections holds a non-null __typename field, a Conversation fragment carrying ConversationFields' selections, and a non-null id field. conversationSelections is a single non-null "conversation" field. Its "id" argument reads the variable "conversationId" and is marked as a key, and its sub-selections are the fragment list. Every piece comes from helpers with unclear names. p_2.a_2 appears to be a field builder, r_2.b a non-null wrapper, q_2.a_2 a fragment builder, o_2.a_2 an argument builder, x_2 a variable reference, and s_2.m and s_2.e list constructors. Nothing in the code confirms this, so the mapping has to come from what each call does in context.

I plan to replace each helper with its Apollo counterpart: CompiledField.Builder, CompiledNotNullType, CompiledFragment.Builder with selections(...), CompiledArgument.Builder with isKey(true), CompiledVariable and CollectionsKt.listOf. The builder calls keep the same order, arguments before selections and build() last. I considered writing small local helper methods instead, but that would only swap one layer of indirection for another. Using the library types directly keeps these files in line with the sibling operation files, which get the same treatment.

The key details to keep exact are the "conversationId" variable name and key flag, the fragment's type condition list containing only "Conversation", and the field order, since __typename comes first. The fragment list must still be assigned before conversationSelections uses it. Any field declarations or getters typed on v_2 probably need to become CompiledSelection, and that still needs checking in this file. A test should build the selections and assert the field names, non-null types, fragment type conditions, and the id argument's variable name and key flag.